When a user triggers submitting task input from a list with nothing selected, for example starting an instance from the task templates list with no template ticked, the command fails with an unhandled index error. The user should instead get the standard "An object was not selected" message.

SubmitTaskInputMessageCommand takes only the first entry of itemsOnList by calling get(0). The existing comment already admits the weak spot: an empty list throws IndexOutOfBoundsException, and nothing wraps it in a ClientException. Callers that only handle ClientException therefore see a raw runtime failure. Starting an instance from the template list with no row ticked probably reaches this path. I'll check for an empty list before get(0) and throw NoObjectsSelectedException, passing this.getClass() as its argument. Other command failures are already reported to the user as client exceptions, and I expect this one to surface the same way, as the CWWBU0005E "An object was not selected." text.

Catching the IndexOutOfBoundsException after the fact would hide the cause and could also mask unrelated bugs, so an explicit guard is clearer. I'll update the comment so it no longer mentions the exception. A null list is a separate case and I'm not changing it. The integration test clicks ttList:startInstance with nothing selected, asserts the page contains "CWWBU0005E: An object was not selected.", and then checks that the normal flow with a selected row still works.